Error codes across the networking and auth code are raw integers such as 10, 11, 12, 23, 30 and 40, repeated in many places. Their meaning has to be inferred from context or comments, and a typo would go unnoticed. Each code should be named by what it means, so call sites read clearly and stay consistent, while the numeric values callers already receive stay the same.

In APIJob2, a missing session throws an IncrowdException with code 40. An HttpRequestException becomes code 10, and any other unexpected exception becomes code 11. APIJob, AttachmentDownloader and the JSON job classes repeat the same literals, and so do DownloadFileJob, PinAuthModule (23) and LinkSingleItemPresenterImpl (30). Other code, such as PinSetupDialog treating 23 as a retryable error, reads these numbers back. So the values must not change; only how they are written does. I'll use the named constants in ErrorCodes in com.fendevo.android.core.app, next to IncrowdException: APP_SESSION_MISSING for 40, APP_UNDEFINED_CONNECTION_ISSUE for 10, APP_UNDEFINED_API_JOB_ERROR for 11, APP_JSON_PARSE_ERROR for 12, APP_USER_INVALID_PARAMS for 23 and APP_ITEM_NOT_AVAILABLE for 30.

I could leave the literals and add comments, as APIJob partly does, but comments drift. Int constants keep the IncrowdException constructors unchanged and work with codes that come back from the server. The codes in response.error.code stay as they are, since the server sets them. Anything that switches on these numbers should probably move to the constants too; that still needs a look. A test should pin each constant to its old number and check that a missing session in APIJob2 still produces code 40.